The speech-recognition time-period list no longer builds now that the list adapters share a common base adapter and row holder. Its rows should keep reading items from the base's list and keep showing selected and unselected periods exactly as before.

Today onBindViewHolder fetches each SpeechBean from a `list` field and calls `holder.bind(speechBean)`. The holder overrides a one-argument `bind`. The shared ItemAdapter now keeps its data in a protected `items` field, which `setData` fills. The shared BaseViewHolder offers `bindData(T)` for showing an item and `bind(T, int)` for rows that depend on their position. So `list` no longer resolves, and the holder's `@Override bind(SpeechBean)` overrides nothing. I'll read from `items` and rename the holder method to `bindData`. That follows the other adapters moving to the same base, such as WorkbenchAdapter and ImageItemDelegate.

Keeping a one-argument `bind` would not work. Even without the annotation it would never be reached through the base's `bindData` path. The selected and unselected branches stay as they are; because rows are recycled, both branches set visibility, colour and background.

This adapter overrides onBindViewHolder itself. The base's own onBindViewHolder wires the row tap to OnItemClickListener. Whether that wiring still happens here needs a look before I finish.

A test should bind a selected row and then an unselected row through one recycled holder, and check the icon, colour and background each time. It should also check that rows come from the list passed to `setData`.